Pull-to-refresh listener registrations, here and in several other screens, wrap each lambda or `this` in an explicit cast to the listener interface. The casts are noise that makes the code look like it works around an ambiguity. They should go, with refresh behaviour unchanged.

In this activity, the pull-down handler is registered with `setOnRefreshListener` by passing a lambda cast to `OnRefreshListener`. The lambda just calls `loadEmployees()`. The import exists only for that cast. The method parameter already has that interface type, so the lambda target type can be inferred and the cast adds nothing. The other fragments and activities repeat the pattern, including `(OnRefreshListener) this` in classes that already implement the interface. I'm dropping the cast in every one and removing imports that become unused. In ResearcherJoinResearchFragment that includes the `OnLoadMoreListener` import.

I'm not adding a helper or changing signatures. That would widen the change for no gain. The one risk is overload ambiguity: if `setOnRefreshListener` had more than one overload that takes a functional interface, inference would fail. The library probably has only one, and the compiler will confirm it. The lambda parameter named `refreshLayout` shadows what is probably a field of the same name. That compiles and behaves exactly as before. A check should confirm that pulling down still triggers `loadEmployees()`.